Reading articles is covered by tests for opening by id, showing the server's counts, taking a praise, and opening picture, link and live articles. Nothing yet checks what happens when a reader taps the reward link. Articles in the seed data name no praise amount, and that case is where the pay dialog is most likely to break. I want coverage showing that a signed-in reader who taps the reward link on such an article gets a visible pay dialog with an empty amount rather than a crash or nothing at all.

The detail page loads the article into its WebView, and the page hands the JSON back through the "tts_text" JavaScript interface's getJsonStr, which fills detailResponse. The WebView client intercepts custom schemes, and "apppayment://" is probably the reward link that opens the pay dialog. For an article with no praise amount, the dialog probably has nothing to show in its amount field. That is the edge case worth pinning down, because a missing value there could throw or leave the field stale.

I'll write a test in the style of the existing ones. It signs in as READER_101 and opens article 1002 through openArticle. It rebuilds the article JSON from the WebView's last loaded URL and feeds it through the bridge. Then it idles the main looper for a second so any posted work from the bridge settles. After that it calls shouldOverrideUrlLoading with "apppayment://" directly on the shadow's WebViewClient, since Robolectric won't follow a real link. StartDriver.idle() then lets the dialog come up.

Robolectric's ShadowDialog.getLatestDialog gives me the dialog without any test hooks in the activity, so I need that import. The assertions are that the dialog is showing and that pay_view_amount_tv reads as an empty string. I'll also extend the class comment so it mentions the reward link. Nothing outside the test file should need to change, though if the dialog fails to appear, the payment handling will need a look.